Several Compose UI files still refer to the applier, the composition-local map and the restart scope by opaque type names (ebu, ecy, ehg). Nobody reading the code can tell what they are. We want these files to use the real Compose runtime type names at each composable's node-creation and restart-scope sites, so the code reads like ordinary Compose and is easier to check and maintain.

In this component the layout section stores the composer's current local map as an `ecy`. It checks `$composer2.lL()` against `ebu` before calling `ecf.O()`. It then gets the restart scope as an `ehg` from `lI()`. From how each one is used, these are probably `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` from androidx.compose.runtime. I'll import those and use them in the three places, leaving every call and its argument alone. I'm not building a wrapper or alias layer. The other Compose types in these files (Modifier, MeasurePolicy, ComposeUiNode) already use their runtime names, so direct naming fits.

The risk is in the types themselves. The returns of `c()` and `lI()` and the `instanceof` target must really be those runtime types, or this won't compile. The `scope.o(...)` restart call must also still resolve on `ScopeUpdateScope`, and that still needs a look. The same import swap goes into the sibling composables, such as ClubHtmlTag, ClubPurchaseButton, SavingPlanHintSection and the others. The rest of the `app.fetch` imports stay as they are. A build plus a quick render-and-recompose check of each composable should confirm that behaviour, including restart with `$default`, is unchanged.